On launch the game never moves past its starting page: no publisher logo appears, the main menu never comes up, and no menu music plays. Saved sound and music volumes also don't reach the sounds. Startup should show the logo, then the menu with music, at the saved volumes.

The renderer has a `page` state, an `intro2timer`, `initScreenFade`, `updateMenu` and `cleo.playSound`, but nothing steps `page` forward each frame. It stays at 0, so the logo page and the main menu are never reached. I'll add a per-frame update, run before paint. On page 0 it sets `intro2timer` to `timeinmillis` plus 3000 and moves to page 1. On page 1, once the time has passed and no fade is running (`fading == 0`), it starts `initScreenFade(4)` and plays sound 0. The fading guard keeps the fade and music from restarting on every frame while the fade runs. On page 4 it calls `updateMenu(menu_main)`. The frame loop still needs to call this update, which probably happens in another file.

Loading the save sets `fxvolumex` and `musicvolumex` from savedata[32] and [33]. It never copies them into `setFXVolume` and `setMusicVolume`, which are probably what playback uses. I'll set both right after loading.

A test should check that the game reaches page 1 within a couple of frames, then page 4 with the menu loop played. It should also check that saved progress survives into a new activity.